The camera screen imports several CameraX types under made-up aliases: ImageCapture as CameraBinding, ImageCaptureException as CaptureException, and CameraSelector as SpyglassMode. Anyone reading the code has to translate these names back to the real API before they can match it against the CameraX docs or search results. A name like CameraBinding even suggests a different concept than a still-capture use case. The same alias habit appears in the camera binding and focus helpers and the color-picker and insets adapters. The wanted outcome is that every one of these files uses the library's own type names. Behaviour stays exactly the same.

Today the activity's imageCapture field is typed as CameraBinding, which is ImageCapture under another name. The default camera is SpyglassMode.DEFAULT_BACK_CAMERA. The photo path builds CameraBinding.OutputFileOptions. The nested CaptureCallback implements CameraBinding.OnImageSavedCallback, with onError taking a CaptureException and onImageSaved taking CameraBinding.OutputFileResults. All of these names resolve to the same CameraX types, so the code works. The only problem is readability: the aliases hide which API is in use, and "SpyglassMode" makes a camera selector look like a project-specific mode enum.

I could keep the aliases and document them, or rename them to something clearer. Both options still leave readers mapping one name to another. Dropping the `as` clauses and using the real class names removes that step completely. None of the real names collide with anything else imported in this file, so nothing needs to stay aliased. I rewrite every usage site in the activity: the field, the selector default, the output options builder, and the callback's supertype and method signatures. The override signatures must still match ImageCapture.OnImageSavedCallback exactly, and they will, because the types are identical.

Other code touches these same types. CameraBindRunnable assigns to the activity's imageCapture field and builds Preview, ImageCapture and ImageAnalysis through its own aliases. CameraActionRunnable casts to a FocusMeteringResult alias. SessionCallbackAdapter and MultiCallbackAdapter alias ColorPickerClickListener, and WindowInsetsPadder aliases the window-insets types, including in a KDoc link that needs updating too. I clean all of these up the same way so the project is consistent. Other files probably use more aliases, and I still need to check for them.

This is a pure rename, so there is no new behaviour to test. The key check is that the project compiles and that the overrides still bind. After that, a quick manual pass should confirm three things: the back camera is still chosen by default, taking a photo still reaches onImageSaved and compression, and the focus indicator still updates.